The preference that decides whether this device acts as a forum moderator is called "sleep mode" in code. That name misleads anyone reading the forum logic, because the flag decides who sees every topic, who may delete any topic, and how comments get posted. Rename it so the code says what the flag does, with no change in behaviour.

Today SharedPrefs exposes a lazy Boolean preference named sleepMode, built by createSleepMode from the key_is_offline_mode resource key, with a default of false. Every reader of it is forum code. ForumFragment and CommentsFragment pass it as the moderator argument to TopicAdapter. ForumTopicViewModel uses it in three places: it posts comments unread with an empty roomId, it shows all topics unfiltered, and it allows deleting any topic. The name describes none of this. I rename the property and its factory to moderatorMode and createModeratorMode, then update every call site and the comments in the view model that say "sleep mode".

I keep the storage key key_is_offline_mode unchanged. Renaming the resource string would probably orphan the value users already have stored and quietly turn moderation off. The key name is just as odd, but it can be fixed separately with a migration if needed. The rename is purely mechanical, so a full build that compiles all call sites is the main check. A test could confirm that moderatorMode still reads and writes the existing key with a default of false.